When the last worm of a team dies, the game does not end cleanly. The next turn still gets set up afterwards, with a fresh turn timer and mouse listener, so play carries on behind the end-of-game window. The "Team N wins the game!" screen should appear, and closing it with OK should close the game window too.

Right now the turn-start method in God calls checkEnd() almost immediately, just after rolling the wind. Everything after that still runs: it cancels any old turnTimer, creates a new Timer, checks getNumberOfJabe(), repaints the world and adds playerActionListener. So even when checkEnd() decides the game is over, the code then builds a live turn on top of it. Whatever checkEnd() does to stop play, probably cancelling the timer and tearing down listeners, gets undone or missed. I'd rather not copy teardown logic into each branch or add an early return after checkEnd(). I'll make it the last step, so it finds the turn fully built and can cancel that timer itself. I still need to confirm that checkEnd() really cancels turnTimer and removes the listener.

Death also has to be detected reliably, or checkEnd() never fires. Worm.boom takes off fall damage without going through setHealth, so a hard landing can drop health to zero or below without the worm being marked dead. Team.getCurrentWorm can also hand the turn to a worm that died since its team last played. Tests should pin down several things. Killing every worm of team 1 shows "Team 0 wins the game!", and no end window appears earlier. Clicking OK disposes both the end window and the game window. Dead worms and dead teams are skipped, a fall that brings health to zero kills the worm, and no end frame appears while more than one team is still alive.